Boolean feature flags are read through several different accessors across the app: Settings2.instance, Settings2.settings, Settings2.holder, Settings2.settingsHolder, Settings2.SettingsHolder, Settings2.config and AppConfig.getInstance(). This makes it hard to see where configuration comes from and to keep reads consistent. All flag reads, including the tutorial dialog's TUTORIAL_PICTURE_ONLY checks, should go through one shared configuration entry point. Keys, defaults and behaviour must stay exactly as they are.

In TutorialDialog, the item view setup reads TUTORIAL_PICTURE_ONLY twice through Settings2.instance. The first read chooses between the picture-only and the normal tutorial item layout. The second read, made only when the image is non-null, sets the image as important for accessibility and puts the heading and description into its content description, provided the headings and descriptions lists are not empty. The same problem shows up in many other places, where flags are read through a mix of Settings2 variants and AppConfig. I want every caller to read through MainConfig.instance from de.talnolor.app. In this file that means a new import and switching both reads.

I keep the key string and the false default exactly as they are, so each branch behaves the same. Both reads have to switch together. If only one did, the layout choice and the accessibility setup could disagree and leave a picture-only item with no description. Whether MainConfig.instance is backed by the same store as Settings2 still needs a look. A test should set TUTORIAL_PICTURE_ONLY and check that the picture layout is inflated and that the image's content description joins the heading and description with a newline.